The row-pattern detector and its result class are written against a point type and a bitmap type whose names are unclear, with accessors that read only as `c()` and `d()`. It is hard to tell which is the column and which is the row. Callers that receive detected corner points, and callers that pass an image to `detect`, must work with the same unclear types. I want this code to use the standard zxing `ResultPoint` and `BinaryBitmap` types with their named coordinate accessors, so the detector is readable and its public signatures match what the rest of the zxing-based code expects. Detection behaviour must not change.

Right now `RowPatternDetector` builds corner arrays of a point type named `l_2`. It reads coordinates back through `c()` and `d()` and takes its input as `com.google.zxing.b_2`. From the usage I can tell what those accessors mean. `c()` feeds `column` and `points[]`, which hold horizontal positions. `d()` feeds `row`. The constructor is always called as `(x, row)`. So `c()` is the x coordinate and `d()` is the y coordinate, and the mapping onto `getX()` and `getY()` is direct. Because the names are unclear, every reader has to work that out again. That is the whole problem: the logic is fine, the vocabulary is not.

The fix I want is a straight type and accessor substitution rather than any restructuring. `findRowPatterns`, `findVertexPattern`, `findPatternSet` and `copyPoints` keep their control flow exactly. That covers the row stepping by `rowStep`, the `result[0] == null && result[3] == null` termination test, the choice between `result[2]` and `result[4]` for the next scan position, and the `checkRow - row < 10` rejection. Only the element type of the arrays and lists changes. I could introduce a small local point class with named fields, but that would diverge from zxing and force conversions at every boundary. Using `ResultPoint` keeps the detector interoperable with anything else that already speaks zxing.

The edge cases are the ones the code already handles, and I have to be careful not to disturb them. Null slots in the eight-element result array are meaningful. `copyPoints` writes through `LEFT_INDEX_MAP` and `RIGHT_INDEX_MAP`, and callers test for `null` before dereferencing. `Arrays.fill(result, null)` clears a too-short pattern. None of that depends on the point type. The float-to-int casts on `getX()` and `getY()` must stay in the same places so truncation behaves as before. In `findRowPatterns`, one cast wraps the whole `Math.max` and the other wraps only the coordinate, and I will keep both forms as they are. The `image.a()` call on the bitmap also keeps an unclear name. I will leave it untouched for now and look separately at whether it should become a named accessor.

Other code has to move with this. `DetectorResult` stores and returns `List<l_2[]>`, so its field, constructor and `getPoints()` must switch to `ResultPoint[]`. Otherwise `detect` could not hand its list over. Anything that calls `getPoints()` or `detect` will probably need its imports and local types updated too. I also need to confirm that `ResultPoint` and `BinaryBitmap` exist on the classpath with the expected constructor and `getX`/`getY` methods.

The import change is a single line, but the fully qualified `com.google.zxing.BinaryBitmap` in the `detect` signature is worth keeping fully qualified. That way I do not introduce a naming collision with anything else in the package.

For testing, the key property is equivalence. For a known barcode image, `detect` should return the same number of pattern arrays. Each corner's `getX()` should equal the column and each `getY()` the row that were found before. Null entries should stay in the same slots. I would also pin the empty case, where an image with no pattern yields an empty list before the deskew path. And I would check that multiple-pattern mode still advances past the largest `getY()` of the rows already found.